The shared base activity no longer builds. It imports AppConfig from a package the config classes have left. Many calls use short, unclear member names such as a, b, c and x.b. These do not match the real names on the alert dialog builder, action bar, drawer layout, top snackbar, Rx chain, LiveData or view-model factory. A few project helpers are also called by names they no longer expose. The base activity should compile against the current libraries and project APIs, and every screen built on it should keep its current behaviour for logout, error routing, snackbars and the drawer.

Today the activity wires up a lot of shared behaviour through calls the compiler cannot resolve. The injected factory is typed as x.b. Errors are observed with getErrors().a(this, …). The logout dialog is built through a chain of a/b/c calls, and the top snackbar is driven by a(…) and b(). The drawer is set up with a(…) calls and an override named b(View). The connectivity check ends its Rx chain with .a(…).a(…). None of these names mean anything to the reader, and they do not line up with androidx, RxJava or the topsnackbar library. The AppConfig import also still points at the security package, while other classes such as AppSettings and Navigator now import from config. So the first fix is the import, and the rest is matching each call to its real member.

For each call I map it from its arguments and the code around it. The dialog chain takes a title string, a message string, a positive button with a listener, a negative button with a resource, and an icon, then shows the dialog. So it becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The action bar call with false becomes setDisplayShowTitleEnabled(false). For the snackbar I use setIconLeft(drawable, 48), setIconPadding(20), show and isShownOrQueued. The drawer uses setDrawerShadow and addDrawerListener, and the empty override becomes onDrawerClosed. The Rx chain becomes observeOn(mainThread) followed by subscribe, and it is still added to dataComponent so onDestroy disposes it. The factory field becomes ViewModelProvider.Factory. I keep every argument as it is, so the visible result should not change.

Some names point at project code rather than libraries. The error view model now exposes observeErrors(). ErrorCodes is reached through companion.keyFor(code), the same accessor PreLoginErrorActivity now uses. The network helper's call that takes the session repository is now named getStatus. Both the logout confirmation path and the refresh path call it. I want to look at the helper before relying on it, because the comment here describes a server logout, and I need to confirm getStatus is that same call and not a status fetch. I also rename checkConnectivity to checkInternetConnection and make it public, since other code probably expects to reach it under that name. That probably needs a quick search for callers.

I considered making only the smallest edits, fixing just the import and leaving the short names behind some wrapper. Wrappers would add a layer nobody asked for, and they would hide which library API each call uses. Calling the real members directly makes the file readable and lets the compiler check it against the actual dependencies.

Some behaviour has to stay exactly as it is. isSnackbarDismissed must still return true when no snackbar has been created yet. The snackbar code still adds a top padding of the action bar height when there is no toolbar or the status bar is translucent. Error routing still sends kind != 1 to the connectivity check. For kind 1, it still picks handleHttpError or handleServerError based on sessionState. The logout flow must still navigate to pre-login whether the server call succeeds or fails.

A test should pin down the following. The logout dialog shows its title, message, OK and cancel buttons, and confirming it leads to pre-login on both success and error. isSnackbarDismissed is true before any snackbar and false while one is shown. A non-kind-1 HttpException triggers the connectivity check, and that subscription is disposed when the activity is destroyed. The fallback error text still follows the "%s %s" format, with the unexpected-error string followed by the value from ErrorCodes for the code.